The comment drawer tells its list handler which kind of load is running (first load, pull-to-refresh, or load-more) with bare numbers, 0, 1 and 2. The handler's switch matches on the same literals, so the meaning lives only in comments, and a slip in one place would quietly send data down the wrong path. The list's cache colour hint is also a bare 0. I want these states and the colour to have readable, shared names, so the caller and the handler visibly agree. Behaviour must stay exactly the same.

Today the drawer calls `loadCommentHandler.setState(0)` before the first fetch. The pull-down listener calls `addCommentData(1)` on refresh, and `addCommentData(2)` on load-more after bumping `commentpage`. The handler's switch on `state` then branches on `case 0`, `case 1` and `case 2`. Case 0 fills the adapter or shows the bad-network button. Case 1 strips the null placeholder and inserts at the top. Case 2 appends only when the page has no null. Nothing connects a caller's number to the branch it means except the comments next to each case. That is the real weakness: the three sites and the switch can drift apart without the compiler noticing.

I want named state constants on `SynRequestHandler`, since that is where `setState` and `state` probably live, and then every site uses them. Inside the handler the case labels can be unqualified, `STATE_LOAD`, `STATE_REFRESH` and `STATE_MORE`, because the handler here is probably a subclass of `SynRequestHandler` and inherits them. The callers in the drawer qualify them with the class name. Case labels need compile-time constants, so they have to be `static final int`. An enum would be tidier, but it would change the type of `setState` and of `state` for every other user of `SynRequestHandler`. That is a wider change than this cleanup calls for. Other callers of `setState` probably pass literals too, and they still need a look. Keeping the values at 0, 1 and 2 means any code I miss keeps working.

For the list, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That value is 0, so nothing visible changes. I leave the `0` in `obtainMessage(0, datas)` alone. It is the message `what` field, not the load state, and renaming it along with the states would blur exactly the distinction I'm trying to make clear.

Because nothing should behave differently, a test should pin down the three paths. The first load fills the adapter, or shows the bad-network button when it comes back empty. A refresh removes the null entry and inserts new comments at the top. A load-more appends a normal page, and skips a page that contains a null.